The app's Robolectric tests each repeat the same low-level steps. They cast a view to EditText to type into it, read ShadowToast for the last toast, and call performItemClick with a position passed twice. They also reach into separate helper classes, T2Helpers for rows and login and T3Helpers as an alternative base class. This makes every test long and noisy, spreads shared behaviour across several places, and means each test does the same step slightly differently. The shared steps should come from the one common test base, so that each test reads as the user's actions and the checks on them.

Today AskQuestionTest opens the question tab, presses 提问 before logging in, and checks that LoginActivity starts. It then logs in through T2Helpers.login() and opens AskQuestionActivity. It fills the title and content by casting to EditText and calling setText, and reads toasts with ShadowToast.getTextOfLatestToast(). It counts list rows with T2Helpers.rows and clicks the "我的咨询" item with performItemClick(null, 3, 3). Other tests do the same with small differences. NewsTest also drags a list by hand to load the next page. HospitalMapTest extends T3Helpers instead of AppTestBase. The helpers are split across two extra classes, and the common moves are written out inline again and again.

I want every shared step to live on AppTestBase, since each test already extends it and it already owns waitFor, start and next. That means protected static methods such as login(), type(activity, id, text), toast(), rows(list) and tap(list, position), with a few more for other tests, for example swipeUp. With these on the base class, tests call them unqualified and the T2Helpers prefix goes away. HospitalMapTest can then extend AppTestBase directly. The other approach the code suggests is to keep T2Helpers and T3Helpers as a growing set of utility classes. That leaves two places to look and a second base class, so folding everything into one base is simpler. I also pull the looper idle into its own idle() so waitFor and new helpers like tab() share it.

For AskQuestionTest the behaviour must stay exactly the same. Typing "头痛" must still trigger "标题不能少于3个字". The real title must still lead to "提问成功" and RESULT_OK, and the reloaded list must still reach 20 rows with the new question and 张三 on top. tap(list, 3) has to do what performItemClick(null, 3, 3) did, passing the position as both position and id. type has to set the text the way setText on the EditText did, so the activity's validation reads the same value. After this the EditText and ShadowToast imports are unused in this test and should go.

The other tests that used the old helpers need the same swap: NewsTest, HospitalMapTest, QuestionListTabTest and probably more. Whether T2Helpers and T3Helpers can then be deleted still needs a check for any remaining callers. The tests themselves are the check. Each should pass unchanged in what it asserts, and only the way it drives the screens should differ.